The padding helper measures the UTF-8 byte length of a message by looking up a charset name at runtime. If that lookup fails, it quietly falls back to the character count, which can yield a wrongly trimmed message. The UTF-8 length should come out the same way every time.

The method builds msg from cidFp1, the builder contents, cidFp2 and three trailing spaces. The comment says the length must be divisible by 4. To get there it takes msg.length() minus the UTF-8 byte count mod 4, then returns the substring up to that point. The byte count comes from a private helper, utf8Length, which calls getBytes with csUTF8. That name-based overload throws the checked UnsupportedEncodingException. When it does, the helper returns str.length() instead, so multi-byte characters would be counted as one byte without any warning. That is a silent wrong answer in a path that should not fail at all.

Using getBytes with StandardCharsets.UTF_8 has no checked exception, because UTF-8 is always present. The lookup goes away, and so does the fallback. That leaves the one-line helper with no purpose, so I inline the call and drop the helper. I need to check whether any other code calls utf8Length, and whether csUTF8 or the UnsupportedEncodingException import become unused. The subtraction itself stays as it is, and a test should pin down what it returns today.